When an app-open ad fails to show, the app keeps holding that failed ad and never asks for a new one, so later foreground events may have no working ad to show. A failed show should discard the ad and request a fresh one, the same way a dismissal does.

AppOpenCallback currently overrides onAdDismissedFullScreenContent but not onAdFailedToShowFullScreenContent. That method clears manager.appOpenAd, resets AppOpenManager.isShowingAd and calls manager.loadAd(). A show failure falls through to the empty default in FullScreenContentCallback. So the dead ad stays in manager.appOpenAd, and nothing requests a replacement. I am overriding onAdFailedToShowFullScreenContent(AdError) to null the ad and call loadAd(), which mirrors the dismiss path. I leave isShowingAd alone here, since a failed show never reaches the point where this class marks the show.

The inline callbacks in the AppOpenManager classes have the same gap, so they need the same drop-and-reload on failure. There is also a related cause of failed shows: onActivityDestroyed nulls currentActivity on any destroy. It should clear it only when the destroyed activity is the current one. A test should fire a show failure and check that appOpenAd becomes null and a load is requested.